The peer-rating section's view model no longer builds. The block, unblock, unprefer and score actions call their use cases as plain functions, but those use cases expose named member functions instead. The section's rating and peer actions should work again.

Today `SytaRoSectionViewModel` calls `blockPeerUseCase`, `unblockPeerUseCase`, `unpreferPeerUseCase` and `sytaRoUseCase` through `invoke`, passing the named arguments `targetUserId`, `operationId` and `score`. The interfaces behind them, `BlockPeerUseCase`, `PeerStatusBlocker`, `PeerPreferenceSetter` and `PeerScoreSetter`, declare `blockPeer`, `blockPeerStatus`, `preferPeer` and `setPeerScore`, not `invoke`. The wiring now injects concrete classes over a `PeerRatingRepository`, not anonymous objects that implement `invoke`. I could add an operator `invoke` to each interface, but the implementers define the named members, so calling those names directly is less friction. Because the view model passes named arguments, the interface parameters have to be `targetUserId`/`operationId` and `operationId`/`score`, so I'm renaming them. `GetMatchingPeerStatusUseCase` keeps `invoke`, with `peerUserId` as its parameter.

UNBLOCK going to `blockPeerStatus` and UNPREFER to `preferPeer` reads oddly. Which trust level actually gets removed depends on the implementers and still needs a look. A test should pin each `PeerAction` to the repository call it ends up making, and check that the score goes through with the operation id and the rate.